In the comments detail activity, the three API callbacks (image upload, send comment, load comment list) name their `IOException` parameter `e`. Because of that, the `catch` block inside each callback has to use an awkward `e1`. The names read badly, and it is easy to confuse the transport exception with the exception caught while handling the response. I want clearer, distinct names in these callbacks, so a reader can tell at a glance which exception is which. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Each of the three `ApiClient.ResultCallback` implementations in this activity overrides `onResult(boolean isSuccess, IOException e, Response response)`. When `isSuccess` is true, the body sits in a try block that checks `response.isSuccessful()` and either updates the UI or dismisses the progress dialog and shows a Snackbar. Its catch is `catch (Exception e1)`, which only prints the stack trace. Java won't let the catch variable shadow the parameter `e`, and that is the only reason `e1` exists. So the odd name is a consequence of the parameter choice.

I'll rename the parameter to `exception`, which says more about what it is. That frees `e` for the catch variable, and then `e1` can become plain `e`. I could instead keep the parameter as `e` and rename the catch variable to something descriptive. But the parameter is the longer-lived, more meaningful value, and giving the short conventional `e` to the local catch matches common Java style. It also fits the sibling cleanup in the view binding classes, where generic names like `view2` become `btnSubmitView` and `btnSignInView`.

Before renaming I need to check that no callback body reads the `IOException` parameter. If the failure branches do reference `e`, after the rename they would fail to compile and would have to point at `exception`. The parts I'm touching don't appear to use it; in the else branches, the visible statements only dismiss the dialog or stop the swipe refresh. I'll look over the full else branches to confirm. Inside each catch block, any use of `e1` would need to move to `e`, and the visible uses are only the `printStackTrace` calls.

Since the parameter name isn't part of the override signature, the `ApiClient.ResultCallback` interface and its other implementers need no change. There is no behaviour to test. The checks are that the project compiles and that existing flows still work: uploading an image, sending a comment, and pulling to refresh the list. If any test covers this activity, it should still pass unchanged.